The test helper that lists an answer card's question buttons finds nothing on the solution screen, so tests cannot drive that screen's 答题卡. It should return the buttons of whichever answer card is currently shown, on any screen, so that jumping to a question from the card can be tested.

Today AnswerCardItems.of asks cardOf(activity) for the card and, if one comes back, collects the AnswerItem views under its view. cardOf probably only recognises QuestionAnswerCardFragment, which is the import it relies on. The solution screen probably uses another card type, so the helper returns an empty list there. Widening cardOf could change what its other callers get, so I leave it alone. Instead I walk the support fragment manager's fragments and collect from every BaseAnswerCardFragment. That base type covers both cards without naming each one. I skip any fragment whose getView() is null, since a card can be added but not yet created, or already torn down after it is dismissed. This also drops the double call to cardOf. It only checks top-level fragments, which still needs a look for where the card is attached. The doc comment should say "shown" instead of "built".

The flow test should cover the solution screen. The pager starts on item 1. Clicking question_bar_answer_card and idling the main looper should give two items. Clicking the first item's btn_answer and idling again should leave the list empty, since the card closes, and move the pager to item 0.